There are no tests yet for leaving an account. Logging out, unregistering the account, and a session the server no longer accepts all need coverage. Each of these flows begins in the profile editor of a signed-in user, and the profile tests already know how to get there. A new logout test class should reuse that same start rather than copy it, and each test class should sign in with a phone number of its own.

Right now ProfileTest has a private instance method, signedInOnMyTab, which signs in with the hard-coded number "13800000005", starts the app, waits for AiMainActivity_ and taps bt_My. Both ProfileTest tests then repeat the same two steps: tap ll_userInfo and wait up to 5 seconds for UpdateBasicInfoAcivity_. The new account-exit tests start from that same editor, which holds bt_quit and iv_logout. Copying the sequence into a third place would let the copies drift apart.

I'll make signedInOnMyTab static, taking the AppRunner and the phone as parameters, and add a static openProfileEditor built on top of it. The new test class can then call openProfileEditor from a static import with its own number, "13800000006". That keeps its accounts apart from ProfileTest's, and its tests can check how many accounts the fake server holds. I prefer static helpers over a shared base class. The runner is a per-class field, and the test classes have nothing else in common. Both ProfileTest tests switch to openProfileEditor with the same phone as before, so their behaviour stays the same; the gallery test still installs the photo first. The new tests should check three things: after the exit only LoginActivity_ is left, no current user is stored, and the server's account count matches the flow. For the expired session, the login screen should be opened through the deep link scheme://main/LoginActivity.